The report bottom sheet stores the reported user's id in its arguments under a bare string key, and that key is typed out separately where the arguments are written and where they are read. One typo would silently give a wrong id. Define the key once.

ReportSheetDialogFragment puts the user id into its arguments with args.putInt("userId", userId) in its factory method. It reads the id back in onCreate-style setup with requireArguments().getInt("userId"). The two literals match today, but nothing enforces that. If one drifts, getInt quietly returns 0 instead of failing, and the report would be sent for the wrong user.

I'll add a private static final constant, ARG_USER_ID, and use it at both sites. This is the usual Android pattern for fragment argument keys, and it keeps the key inside the class. Keeping it private assumes nothing outside the factory builds these arguments. That is probably true, but I should check for other callers that set "userId" by hand. The key's text changes to "user id". That only matters for a bundle saved before the change and restored after, which is an acceptable edge case. A test should create the fragment through the factory and check that the same userId comes back out of requireArguments().